ExecutorProvider wraps each qualified Executor through an opaque helper, `B6.I_2.k`, so it is unclear what the factory actually hands back. It should give a standard kotlinx.coroutines dispatcher built from the Executor for each of the four qualifiers. Callers and tests can then treat the result as an ordinary dispatcher and check that work runs on the right executor.

Right now `f` switches on `kind`. For 1, 2, 3 and anything else, it looks up the Executor registered in the container under `i3.a_2`, `i3.c_2`, `i3.b_2` or `i3.d_2`. It casts the result and passes it to `I_2.k`. That helper's name says nothing about its result. Its intent is probably to turn an Executor into a coroutine dispatcher, and the standard `asCoroutineDispatcher()` extension does exactly that. I'll call it on each cast Executor and drop the `B6.I_2` import. I'm keeping the `when` structure and the qualifier mapping as they are. Collapsing them into a table is tempting, but it would blur the point of this change, which is just the wrapping.

This fits a wider cleanup where nearby code moves from unclear helpers to real types. Examples are `emitCoroutine` taking a `Flow` and a `Consumer`, and `SdkExtensions` replacing `d_2.e`. Callers of `ExecutorProvider` probably expect a `CoroutineDispatcher` or a `CoroutineContext`; I still need to check them.

A test should register a distinct Executor under each of the four qualifiers and build the provider for each kind. It should then dispatch on the returned dispatcher and assert that the Executor for the matching qualifier ran the task. The `else` branch needs covering too, using a kind outside 1 to 3.